The Cronet client logger in ServiceAdapter builds its error and warning messages with a text-joining helper of its own, separate from the shared join helper that the rest of the code is moving to. Keeping two helpers that do the same job makes the code harder to follow and stands in the way of retiring the old one. The Cronet logging should use the shared helper. What reaches monitoring must not change: the same metric-plus-message text under CRONET_CLIENT_MONITORING, with or without a throwable, at both error and warning level.

Today the logger callback in ServiceAdapter branches on the CronetClient.Logger.Level. For ERROR and WARNING it sends an event to AnalyticsEventLogger under MonitoringKey.CRONET_CLIENT_MONITORING, and the message is TextJoiner.join(metric, " ", logMessage). When a throwable is present it is passed along with trailing flag value 4. Without one, null goes in its place and the flag is 6. The comment says the other levels produce nothing lasting. Four call sites, one in each branch, depend on TextJoiner, and this file imports it only for that.

The need is cleanup rather than a bug fix. The related work nearby points the same way: module-specific monitoring keys are split out, and a local equality helper gives way to Intrinsics.areEqual. Here I point the four calls at UslFunctionAdapter.join and swap the import. I could leave TextJoiner in place, or inline string concatenation. Concatenation would change how nulls come out, because Java renders a null as "null", and TextJoiner may treat it differently. Using the shared helper keeps one join implementation. Before switching I still need to confirm that UslFunctionAdapter.join takes the same three arguments and treats a null metric or logMessage the way TextJoiner does. If it does not, the monitoring text changes quietly. The level branching, the throwable handling and the 4/6 flags stay as they are.

I also need to search for other users of app.text.TextJoiner. I should remove it only if none are left, and leave it otherwise. A test should drive the logger at ERROR and at WARNING, each with and without a throwable, and assert that the logged message is the metric, a single space and the log message, with the throwable passed through when given. It should also cover a null part, so that any difference between the two helpers shows up.